The product edit screen leaks its broadcast receiver, because it never unregisters it when the screen closes. If the category lookup request itself fails, the "查询中,请稍后..." loading spinner stays up forever and blocks the user. Both should be cleaned up properly.

ProductModifyActivity registers mBroadcastReceiver so it can take in the refreshadd results from the classify and spec screens. Nothing unregisters it, so every closed edit screen leaves a receiver behind on the activity. I am adding an onDestroy override that calls super and then unregisterReceiver(mBroadcastReceiver). This matches what the coupon and leave-message screens are getting; the fragment screens get it in onDestroyView. I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

In gateNetWork the loading is shown up front. It is dismissed either in gateProNetWork or when the body status is not "200". The outer branch, probably the HTTP code check, has no else, so a failed request leaves the spinner up. I am adding that else to dismiss the loading and updating the comment to match. I show no message there, because baseModel is not parsed in that path. A test should check that a non-200 response clears the HUD.